The request models for the sync API name the same things differently from one repository to the next. The auth hash, the query condition block and its fields, and the payload lists each go by several names. One consistent naming is wanted across the repositories so the models are easier to use and to keep right.

In OfertasRepository, sendOfertas builds SaveOfertasRequest with authhash and a list called clientes, even though the list holds Oferta objects. The paging call builds OfertasRequest with authhash and a ConditionsRequest whose fields are search, sort, limit and offset. Other repositories fill the same kind of ConditionsRequest with sqlCondition/sqlOptions/rowlimit/rowoffset or where/order, so the shared models are probably being renamed to one scheme: authHash, condition, order, limit, offset, plus a payload name that matches its content. Here that means authHash, ofertas, and condition/order inside ConditionsRequest.

This is renaming only. The values are unchanged: the lastupdate filter string, the "lastupdate;ASC" order, and limit MAX_OFERTAS_PER_REQUEST with offset page times that limit. The status handling is also unchanged. If these models are serialized by property name, the JSON keys could change. I still need to check that serial-name annotations keep the wire format the server expects. A test should check the serialized body of both requests against the expected keys, and check that offset is page times the limit.